When loading a picture from a Uri fails, for example because the file cannot be opened or read, the image loader only logs the message and hands back null. The caller cannot tell why no picture arrived or report it properly. I want read failures to reach the caller as an I/O error, so each screen can decide how to respond and tell the user.

Right now getBitmapFormUri wraps everything in a catch of Exception, logs e.getMessage() through LogUtils and returns null. So a missing file, a denied stream or a genuine read error all look the same to the caller as "no bitmap". The method itself is simple: it reads the bounds with inJustDecodeBounds, doubles the sample size until the longest side divided by it is no more than 800, then reopens the stream and decodes with getBitmapOption(sample). I am keeping that logic as it is and removing the catch. The method will declare IOException, so the compiler makes every caller deal with it. Catching and rethrowing a wrapped exception would only add noise.

After this, other runtime exceptions that were swallowed before will also propagate. A null stream from openInputStream, for example, becomes a NullPointerException. BitmapFactory can still return null for data it cannot decode, so callers must keep a null check as well as the new catch. Every call site of getBitmapFormUri probably needs a try/catch now and should show something to the user. A test should check that a Uri that cannot be opened makes the caller receive an IOException rather than null, and that a valid large image still comes back with its longest side at or below 800.